The toString methods across the explore and profile model classes each build their text by constructing a StringBuilder directly. We want this one response class to go through the project's shared builder helper, like the rest of the model classes. That keeps string assembly consistent and in one place.

Today ExploreFeedSearchResponse.toString creates a plain StringBuilder seeded with "ExploreFeedSearchResponse(success=". It then appends success, employers and the remaining fields in order. The sibling ExploreFeedSearchPosition in the same package is moving to StringBuilders.start from app.text. Matching that keeps the package consistent, so I use the same import and the same entry point here rather than one of the other names that appear elsewhere, such as create, of or builder. The field appends after the prefix stay exactly as they are. Only the first construction changes.

The one edge to check is that StringBuilders.start returns a real StringBuilder seeded with the given prefix. The local is typed StringBuilder and later calls append on it, so anything else would break the output. A test should pin down that the full toString text is unchanged for a populated response. It should also cover a response with null or empty lists, for example checking that the string begins with "ExploreFeedSearchResponse(success=".